The click listener in the account screens guards its fragment, its activity and the privacy URL with calls like com.minenex.client.c9.o.f, o.e and o.j. Those names are unclear, so a reader cannot tell that these are null checks, or that the missing environmentConfiguration case throws an uninitialized-property error. The same calls appear in many other listeners and runnables. The wanted outcome is that these guards read as the standard Kotlin runtime checks everywhere they appear, so the code explains itself. What each listener does should not change.

In AccountFragmentClickListener, both branches first check the cast fragment with o.f under the label "this$0". They then call requireActivity and check the result with o.e under "requireActivity(...)". The default branch also checks the concatenated collector-rules URL with o.f under "url". When environmentConfiguration is null, it calls o.j("environmentConfiguration") and then throw null. From how they are used, o.f is probably a parameter null check, o.e a null check on an expression value, and o.j the failure for a lateinit property that was never set. The names say none of this.

I will call the Kotlin intrinsics directly: checkNotNullParameter in place of f, checkNotNullExpressionValue in place of e, and throwUninitializedPropertyAccessException in place of j. The arguments and label strings stay exactly as they are. That is better than renaming the c9.o class or wrapping it. The intrinsics are names every Kotlin reader knows, and other files already need the same treatment. I still need to confirm that o's methods throw the same exception types as the intrinsics, so that no caller sees different behaviour. I also need to confirm the Kotlin stdlib is on this module's classpath. After the uninitialized-property call, the trailing throw null stays. Java does not know that the call never returns, and the branch still needs to end.

The same swap goes into ScreenNavigationClickListener, CopyCardNumberClickListener, DialogShowListener, EditTextActionListener, TouchForwardingListener, PreparedListener, FeedbackClickListener and the r, k and p runnables. Once nothing else calls com.minenex.client.c9.o, that class may be removable, but that needs a project-wide search first. A test should pin down two things. With environmentConfiguration unset, onClick throws an uninitialized-property exception naming "environmentConfiguration" and opens nothing. With the fragment not attached, case 0 still fails from requireActivity, before the try block.